The Uranium Axe can currently be repaired in an anvil with Uranium Ingots. By design it should have no repair material at all, the same as the Uranium Pickaxe, so that no item restores its durability.

Right now the tier's func_200924_f builds its repair ingredient from a single ItemStack of UraniumIngotItem.block through Ingredient.func_193369_a. That is why an ingot combined with the axe repairs it. What I want is an ingredient that matches no real item. The clean way to get it is to return Ingredient.field_193370_a, which is probably the shared empty ingredient. Building one from an empty ItemStack array or from an air stack would do the same job with more noise. Once the ingot stack is gone, the ItemStack import is unused, so I drop it. The pickaxe gets the identical treatment, and the Gilded Shovel's repair item becomes the Emborance Shovel.

The equipment test should stop assuming every tool repairs with its tier material. It should check each tool against every candidate item, with the Emborance Shovel added to the list. func_82789_a must be true only for the item that tool's code names. For both uranium tools it must be false for everything, including the uranium ingot.